When a group is renamed or removed on the group screen, the local table updates correctly, but the queued sync update has no target row. Other devices therefore never apply the new name or the Inactive status. Each queued group update should name the group it changes, so every device ends up with the same groups.

In GroupCreationActivity, both the rename path and the remove path build a sync object. Each one sets queryType to "Update", tbl to "tbl_groups", whrField to "groupId", and the field and value, either groupName or status "Inactive". Each then hands the object to myDbHelper.localSync. Neither sets whrValue, so the stored update says which column to match but not which value. Probably it is replayed on other devices with an empty or missing where value, and it matches nothing.

The fix is to fill whrValue from txtGroupId, trimmed the same way as the name, in both places. I also set isString=true, since the id comes from a text field and is probably quoted when the where clause is built. That quoting choice should be checked against how localSync and the replay side build the clause. A test should create a group, rename it, and remove it. It should then check that the two queued update entries, replayed on a copy that still has the old group, leave it renamed and Inactive.